The Javadoc on the menu and dialog handlers describes each one only by a bare number ("screen 30", "entry 46", "Menu screen 42") or by a guessed role that is wrong. Examples are "Pause screen", "Quit confirmation", "Main menu" and "Result screen". The two game areas are called "game modes" when they are guided tutorials. Two stray Javadoc blocks float loose between class comments and restate the point about static state. I want each handler's comment to say what the screen actually shows to the player and which layout it uses, so readers can find the right handler without tracing behaviour.

Right now the handler comments lead with a number and a vague label. handleInput says "Event handler for screen 30" and handleSubMenu says "screen 31". updateScreen28 is "Plain screen 28". updateOptionsMenu2 is "Exchange screen on entry 46". The names are misleading too: updatePauseMenu, updateQuitMenu, updateResultMenu and updateMainMenu suggest pause, quit, result and main menu. Their comments repeat those guesses, but the screens behind them are a chapter start card, a locked puzzle set notice, a chapter card with two pages, and a sound question.

The number in each of these comments is the layout id that the handler builds and tears down in phases 0 and 3. It is not the screen it switches to. The bodies use "screen N" for switchScreen targets, for example "result 0 goes to screen 22". Mixing the two meanings is the main source of confusion. So I will use "layout N" for the layout a handler owns and keep "screen N" only for switchScreen destinations. One mixed case needs care. The class overview comment describes handleInput and handleSubMenu with "0 sets up screen 30 or 31"; that becomes "layout". updateScreen28 still says "leading to screen 19", and that stays, because it is a switch target.

I am not renaming the methods. updateMainMenu, updateQuitMenu and the rest may be called from dispatch tables elsewhere, and a rename reaches beyond documentation. Fixing the prose is cheap and carries no risk to behaviour. The method names stay misleading, so the comment has to carry the real purpose up front.

Each comment gets a purpose-first opening. Layout 30 is the quest list and 31 the quest result. Layout 21 holds paged story dialogue and 40 the sound options. Layout 42 is the help or about choice, 44 a quest prompt, and 46 the currency exchange. updateResultMenu gets one extra fix: helpMode picks between two "pages" rather than "layouts", so "layout" does not mean two things in one paragraph. Its last clause still says "the other layout", which I'll leave as is. handleSubMenu's note about keys 5 and 11 said they pan to an "automatics offset"; I'll describe it as panning to the close frame.

Layout 45 is shared by two handlers, so both need comments that tell them apart. updateSelectedUnitScreen's comment becomes "Building upgraded, on layout 45". updateSaveScreen's becomes "New district, reusing layout 45". The existing warnings about reading canvasEngine.dragged before the null assignment, and about teardown not clearing redraw, stay unchanged. They are constraints someone editing the code needs.

The class overview for the menu/lifecycle driver changes "two game modes" to "two guided tutorials" and rewraps the paragraph. The two loose Javadoc blocks that follow the class-level comments go away. One says every member except handleInput is static; the other says all state is static. They are not attached to any declaration, so Javadoc ignores them, and the surviving overview already says the state is shared and static. Nothing here changes behaviour, so no test is needed. A compile check is enough to confirm that no comment delimiter got broken while the blocks were being merged and removed.